Analytics calls to MobclickAgent.onEvent get their context from the application class in several inconsistent ways: App.instance, App.appContext, and App.appContext(). Page-turn mode selection, font and reading-style settings, and book-info actions should all get the context through one consistent accessor on App. That keeps event logging uniform and leaves one access pattern to maintain.

In this file the page-turn mode selector logs an event for each choice before it sets ReadBookConfig.pageAnim. Choice 0 logs PAGEDOWN_MODE_NOTHING and sets 4. Choices 1 through 4 set 0 through 3 in turn (cover, slide, simulation, rolling). Any other index leaves pageAnim as it is. Every branch passes App.instance as a property. Other call sites pass App.instance, App.appContext or App.appContext(). I'm settling on App.instance() as the single accessor. App probably needs to expose instance as a function, or gain one, and that declaration still needs a look. Once it exists, every property-style reference has to move in the same pass or the build breaks. So ReadStyleDialog, FontSizeSeekListener, ReadStyleItemBinder, FanyeItemBinder, BookInfoActivity and the files I haven't opened yet all need updating. A project-wide search for App.instance, App.appContext and App.appContext() should find the rest.

I'm not changing any event names, extra string arguments, pageAnim mappings or control flow. The only change is where the context comes from. A test should select each of indices 0 through 4 and check that the mapped pageAnim value and the matching event name both stay the same. It should also check that an out-of-range index leaves pageAnim untouched.